The gift preview screen keeps its own idea of where a gift video lives and which gift is applied. It downloads, checks and stores the gift through a separate URL-plus-name path scheme, while the gift download screen now records the applied gift by its video URL as a gift. So a gift applied on one screen may not show as "in use" on the other, and "downloaded" can disagree too. The preview should share the downloader, path rules and contract used for themes, so both screens agree on a gift's downloaded and applied state.

Today the presenter downloads with `Downloader` using `gift.getUrl()` and forwards `onDownloaded` and `onFailed` to the listener, dropping the file path. `isDownloaded` and `isInUse` build the local path from `FilePaths.getLocalPath(url, name)`. `applyGift` stores the URL and name pair through `BaseApplication.setApplyingUriPath`. Everything but the download keys on the gift's name as well as its URL. The gift download activity now calls `setApplyingUriPath(gift.getVideoUrl(), 5)`. That means the applied path it records probably won't match what this presenter derives from URL and name. The two screens can then disagree about whether a gift is in use.

The fix is to make the presenter speak the same scheme. I'll read the URL from `getVideoUrl()` and derive every local path with `PathUtils.toUriPath(url, 5)`. I'll apply with `setApplyingUriPath(url, 5)` and download through `VideoDownloader`, whose callbacks are `onSuccess` and `onFailure`. The trailing `5` passed to `download` stays as it is. I could keep `FilePaths` and just swap the getter, but the activity has already moved to the kind-based form. Two path derivations for one gift is exactly the bug. The presenter also stops implementing its own gift-preview contract and implements `ThemeSettingContract.ThemeSource`, so it can plug into the shared theme-setting flow instead of a gift-only one.

The edge cases mostly carry over from the current logic. With a non-empty video URL, a gift counts as downloaded only if the file at its derived path exists. With an empty URL, the derived path must equal `AppPaths.video001Path` or `AppPaths.video002Path`. I need to check what `toUriPath` returns for an empty URL with kind 5, since the outer condition and the built-in comparison both depend on it. `isInUse` still calls `.equals` on `getApplyingUriPath()`, so that must not return null here, as the existing comment says. The listener passed to `download` must still be non-null.

Other pieces need a look. `GiftBean` must expose `getVideoUrl`. `ThemeSettingContract.ThemeSource` must declare the methods this class overrides, and I need to check that `DownloadListener` resolves against it. Anything that creates or holds this presenter through the old gift-preview contract type needs updating. `VideoDownloader.Callback` must have exactly the methods being overridden, including the unchanged middle callback. I should also search for any remaining callers of the URL-plus-name `setApplyingUriPath` overload.

Tests should pin down cross-screen agreement. After `applyGift`, `isInUse` returns true, and `getApplyingUriPath` equals `PathUtils.toUriPath(videoUrl, 5)`. That is the same value the download activity's apply produces, so applying on either screen reads as in use on the other. For `isDownloaded`, a URL whose derived file is missing gives false, and it gives true once a file is created at that path. An empty-URL gift should be checked against the built-in video paths. Download success and failure from `VideoDownloader` should each reach the listener exactly once.